Several callbacks in this class do their null checks and "property not initialized" failures through helpers on a class called yb.b_2, whose method names (i, v) say nothing about what they do. Other parts of the project already use the standard Kotlin runtime Intrinsics for the same checks. Mixing the two sets makes it hard to see what a check does or what it throws. I want every such check here to go through the standard Kotlin Intrinsics helpers, with the same behaviour for callers: same argument names in messages, same early returns and same results.

Today the callbacks cast `this.target` to the expected owner, such as `MovieBuffFragment`, `ShareDialogFragment` or `EmotionTopMoviesActivity`, and pass it to `yb.b_2.i` with the name "this$0". The filter-menu path does the same for `currentSortBy` and `currentFilter`. When `providersManager` is null it calls `yb.b_2.v("providersManager")` followed by `throw null`. From the call sites, `i` is a non-null parameter check and `v` reports an uninitialized property. The names alone don't say that, and I still need to look at `yb.b_2` to be sure its exception types and messages match the standard helpers before I treat this as a rename with no effect on behaviour.

I'll map `i` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `v` to `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere the same work replaces `b_2.l` with `Intrinsics.compare` and switches `yb.Intrinsics` imports to the Kotlin one. I'll use the fully qualified name here rather than adding an import, so each call site states plainly which helper it uses. I won't write hand-rolled null checks, because the standard helpers keep the message format that Kotlin-side code would also produce. The Kotlin standard library has to be on the compile classpath for this module. That is probably already the case given the other imports, but I'll confirm it.

A few details have to stay as they are. The `throw null` after the uninitialized-property call must remain. That helper always throws, but Java's compiler cannot know it, and without the throw execution would fall through with `providerViewModel` still null. The result-code guard (`status.a != -1` returns early) and the `buildEventName("prep_success_{" + success + "}")` string are untouched. Every argument-name string passed to the checks stays the same. Other files in this sweep get the same treatment, including `StatusBarColorizer`'s `$bgView` and `$context` checks and `IntegerEntryComparator`. After the sweep, any code that still imports or calls `yb.b_2` needs tracking down.

Tests should pin down three things. A null target in each callback throws a NullPointerException naming "this$0". Selecting `menu_item_filter` with `providersManager` unset throws `UninitializedPropertyAccessException` mentioning "providersManager". A non-OK activity result still leaves the bio unchanged.